When I search chat history and open the matching messages, a message from someone who is neither in my contacts nor in my recent-contacts list shows the default portrait and no name. This happens, for example, with a teacher in a shared group. Each hit should show the sender's real name and avatar whenever the IM layer knows that user.

FindMessageAdapter resolves each message's sender in two steps. It first looks up TemporaryEntity's contact map, and if that fails it tries the recent-contact map. When neither has the sender, name and icon stay unset, and GroupMemberAdapter.bindRow falls back to R.drawable.bg_default_portrait. A group member I have never added or chatted with one-to-one is in neither map. RongUserInfoManager, though, usually holds their UserInfo once group traffic has populated it. So I add it as a third fallback, after contact and recent, so that local data keeps priority.

getPortraitUri() can be null, so I guard it before calling toString(). getUserInfo may return null, probably when nothing is cached yet, and in that case the row still uses the default. The test needs two users in a team. The teacher sends in the group, then the student signs in and searches. It should assert that the single hit row shows "辛老师" in tv_item_member_name. It waits on the child count rather than the adapter count, so the row is actually bound before the name is checked.